The lambda classes such as StatusTextBinder, RideTextBinder and TipSummaryBinder run on a project-local KotlinSupport shim for their lambda base class and their null checks. That shim duplicates the Kotlin runtime that is already on the classpath. These classes should use the standard Kotlin runtime directly, so their behaviour matches ordinary Kotlin lambdas and the shim stops being a dependency.

StatusTextBinder currently extends KotlinSupport.LambdaBase. It checks its receiver with KotlinSupport.KotlinChecks.checkParameterIsNotNull and throws through KotlinChecks.throwNpe when the store-transfer string is null. kotlin.Unit and kotlin.jvm.functions.Function1 are already imported, so the Kotlin runtime is present. The shim is probably a thin copy of kotlin.jvm.internal.Lambda and Intrinsics. The simplest fix is to switch to those classes: extend Lambda and call Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I prefer this over keeping or wrapping the shim. A parallel helper can drift from the real runtime's exception types and messages. The same swap applies to the sibling binders and handlers, and to the checkExpressionValueIsNotNull call in TipSummaryBinder.

The constructors call super with an arity of 1. In SetStringResourceTextAction the field assignment currently comes before super(1). That has to be reordered, because a Java constructor must call super first. After the change, any remaining KotlinSupport references in the project still need a look before the shim can go. A test should confirm that invoke with a null receiver still throws from the parameter check, and that a null string still ends in a NullPointerException rather than a half-configured button.